Several screens and managers ask the menstrual manager questions it cannot answer under the names they use. These include the period before the latest one, whether a period is ongoing today, whether one is late, the cycle length, the last start date, the fertile window and whether prediction is on. The logic mostly exists already under other names, so the callers cannot be wired up. I want the manager to answer all of these. The fertile window should run from five days before the predicted ovulation to four days after. A period should be capped at 15 days.

The manager already does most of this work. `getSecondModel` returns the period before the latest one, and `getStatusForList` resolves a day's status within a list. `hasMenstrualData`, `findModelOn`, `getCycleLength`, `getFirstStartDate`, `isMissedPeriod`, `isNoRecentRecord`, `hasMenstrualAfterPregnancyEnd` and `isShowPredictedEnd` cover the remaining questions. The problem is that callers use different names, for example `getLastMenstrual`, `isDelayed`, `isPeriodNotComing` and `isPredictionEnabled`. `isFutureEndVisible` already shows the pattern: a one-line delegation to `isShowPredictedEnd`.

I will follow that pattern and add thin delegating methods rather than renaming the originals. Renaming would break existing callers, and delegation keeps a single implementation behind each question. Several of the new names intentionally share one source: lateness, "analysis required" and "not coming" all map to `isMissedPeriod`. The pregnancy check goes through `CalendarController`'s setting manager for today's date, so the menstrual manager does not duplicate pregnancy state.

Only a few pieces carry their own logic. The fertile range clones the ovulation date before shifting it, so the date it gets back is not mutated. When there is no ovulation date, it returns a two-element array of nulls, so callers must check the elements and not just the array. `isDurationValid` treats a null model as valid and otherwise requires a positive duration. The 15-day cap is a public constant with a getter. Other managers probably get similar aliases in the same pass, and callers still need a look to confirm they handle the null-filled range. A test should cover these cases:
- The range is exactly five days before and four days after ovulation, and nulls are returned without ovulation.
- `isDurationValid` returns true for null, false for zero, and true for a positive length.
- `isPeriodOngoing` is true when a period is recorded across today.